The one-row address search has a microphone button, but nothing happens when it is tapped. Tapping it should open the existing voice input dialog. The recognized phrase should land in whichever field (origin or destination) is focused and be searched as if typed, so the user can pick a suggested address from speech alone without using the keyboard.

Today OneRowSearchFragment wires focus changes, map clicks and the initial field focus. No click handler is set on the voiceInput view, so the button does nothing. The YandexLikeVoiceInputDialog already exists and returns its text as a fragment result under the "YandexLikeVoiceInputDialog::RESULT" key. So the search screen needs three things: register a result listener on parentFragmentManager with that key before it navigates, hide the keyboard so it doesn't cover the dialog, and navigate with navigateSafely along action_typeAddressNewFragment_to_yandexLikeVoiceInputDialog. That action id probably still needs a check in the nav graph. The listener is a small VoiceInputResultListener class that takes the fragment. It reads the string, ignores a missing one, and calls a public setFocusedFieldText. That method finds the OneRowSearchInputCardView and uses setFieldText at its focusedIndex, so the usual search flow runs as though the user had typed. I use an existing field setter rather than poking the EditText directly, so the view model reacts the same way it does to typing.

On the dialog side, the recognizer API is now SpeechRecognizerApi, results go through setNavigationResult, and the localizer uses getString. Those need updating in step. A Robolectric test should cover the whole flow: tap the button, see "Назовите адрес", trigger recognizer results with "баумана 12", land back on OneRowSearchFragment with second_input holding that text and the Kazan suggestion listed, then tap the suggestion and reach MainFragment.